The rename dialog's confirm handler uses a project-local string helper for its blank check and trim. Other dialogs and the view model are moving to the Kotlin standard library's text functions. Rename should follow, and its behaviour must stay exactly as it is: blank names are ignored and names are stored trimmed.

In NamedItemsLambda.call1, when a rename target is open, the entered value is cast to String. It goes to the Callback3 only if it is non-null and StringFunctions.isBlank says it is not blank. The callback gets the item id, the kind from the ValuePair, and StringFunctions.trim(name).toString(). After that the target is reset to null either way. The same rule appears in InputConfirmHandler, ShareConfirmSlot, DriveComposables and FilesViewModel, and those are moving to kotlin.text.StringsKt. Keeping one local helper only in this lambda would leave a duplicate that could drift, so I'll call StringsKt.isBlank and StringsKt.trim directly.

The trim overload that takes a CharSequence is the one I want. It returns a CharSequence, so I'll cast name to CharSequence and keep the existing toString(). A null name never reaches the callback, and the target is still cleared after every confirm. Tests should check three things: "  a " renames to "a", a whitespace-only name makes no callback, and the target is always reset to null. I still need to check whether StringFunctions has any callers left once everything is converted.